Logging in with the typed account and password does not work: the login request does not use what the user just typed. One-click registration is also broken. The account generated by the server is shown, but when the user confirms, the user object and saved account data are built from nothing instead of the server's reply, so the session and remembered login are empty or fail. Tapping the button that lists saved accounts does nothing. Login should use the entered credentials, confirming a quick registration should save the account the server returned, and the account-list button should open the list.

In the click handler, case 101 reads the account and password from `loginLayout` only to pass them to `checkAccountAndPwd`. It then calls `um.login(mUserAccount, mPassword)`, but nothing in this branch assigns those fields, so they probably hold null or stale values. The fix is to assign `mUserAccount` and `mPassword` from the layout first, then validate and log in with the same values. Keeping the fields, rather than using locals, probably matters because other code in the class may read them after login.

The quick-register case calls `um2.quickLogin()` and keeps the JSON only in a local variable. It uses that JSON to fill the account and password boxes of `registLayout`. When the user confirms, the regist case calls `parseJSON((JSONObject) null)`, `saveDataToXML(null, ...)` and `saveUserToSP(mContext, null)`. So the user is built from null and nothing useful is persisted; `user.getUsername()` probably throws or returns nothing. The server's reply has to outlive the first click. I'll keep it in a private JSONObject field, set it in the quick-register case, and read it in the regist case for all three calls. Calling `quickLogin()` again would create a second account, so it is not an option. Rebuilding the user from the text boxes would lose the rest of the server data.

Edge cases: if the regist click arrives without a quick registration first, the field is still null and we get the same failure as today. The quick-register path already handles the returned object without a null check, so a failed request (HttpUtils returns null on error) would fail there first. I won't add handling beyond that in this change. The fields `registLayout.getUserAccount()` and `getPassword()` are still read and ignored. Whether edits the user makes to the boxes should count needs a look.

I also need a case for `LoginLayout.ID_ACCOUNTLIST` that calls `showPopupwindow()`. I'll check that this method exists and lists the saved sessions. Tests should check three things: login sends the exact typed credentials, confirming registration saves the same JSON that `quickLogin` returned, and the account-list button opens the popup.